On Friday evening, after the last bus of the day, the upcoming-bus screen tells people the next bus on lines 1 to 4 is "Mañana a las …". Those lines run only Monday to Friday, so there is no bus tomorrow, which is Saturday. Riders reading that text on a Friday night would expect a Saturday bus that never comes. After Friday's last bus, each of these weekday lines should say "Lunes a las …" for both directions. The weekend lines should keep showing "Mañana", because for them the next service really is the following day.

Each weekday line has a setProx method that scans the day's timetable arrays, lin1Mig and lin1Ciu through lin4Mig and lin4Ciu, for the first entry later than now. If it finds one, the text becomes "Hoy a las" plus that time and the loop breaks. If the scan reaches the final entry without breaking, it recognises that entry by re-formatting it with getStringHourFromDate and comparing it with the array's last string. It then puts "Mañana a las " in front of the time it has already worked out. The doc comment says Saturday shows Monday's first bus and Sunday shows tomorrow's, so the weekend cases already land on the right day. The one case that is wrong is Friday after the last departure, which still falls into the generic "Mañana" branch.

So the cause is that the prefix is hard-coded to "Mañana" and the branch has no idea which day it is. The departure time is probably already right: after the last bus of any weekday, the next one is the first entry of the timetable, and Monday runs the same weekday schedule. Only the day word is wrong. That means the fix belongs in the prefix and nowhere else. The search logic and the "Hoy" path can stay as they are.

The method already has getDateOfWeek(). The doc comment describes days as Calendar values, with Monday to Friday as 2 to 6, so 6 means Friday. In each of the eight "Mañana" assignments I will pick "Lunes" when getDateOfWeek() == 6 and "Mañana" otherwise. I did think about building a general "name of the next service day" helper. It would be tidier, but these lines only ever reach this branch on Monday through Friday, so Friday is the only day where the next service day is not tomorrow. A simple condition on Friday says exactly that. Pulling the prefix out into a shared helper would also cut down the duplication across the eight places, but that is a separate refactor and I want this change to stay small.

A few edge cases are worth checking. On a Friday before the last departure, the "Hoy a las" path still wins because it breaks first, so nothing changes there. getDateOfWeek() is evaluated again each time an assignment runs. If the clock passed midnight during the scan, the two directions could disagree, but that window is tiny and the rest of the method already has the same sensitivity. I also need to make sure all eight assignments get the change, both directions on all four lines. If I miss one, Mig and Ciu would disagree on the same line.

The weekend lines shown as proximoMigV and proximoCRV are handled by separate code and should keep saying "Mañana" on Friday night. I will leave them alone. I also need to update the doc comment on setProx1 to say that Friday after its last bus shows Monday's first bus. The inline comment next to the "Mañana" branch should mention that the prefix reads "Lunes" on Friday.

For the test, the existing one that opens the app on Friday at 23:50 is the right place. It should now check that proximoMig1 reads "Lunes a las 07:15", proximoCR2 "Lunes a las 08:35", proximoMig3 "Lunes a las 08:05" and proximoCR4 "Lunes a las 15:15". It should still check that proximoMigV and proximoCRV say "Mañana". The test name should say that each line names its own next day, not just the weekend lines.